Tapping a team member in the vote screen's rank list often does nothing. The tap is reported only when the member's player id, lobby mapping id and name are all present, and then only with fixed filler values. A tap on any row should hand that member to the host fragment so it can open the player's details, whichever fields are missing.

Today RankListAdapter2 stores the fragment as a PlaygroundListener. Its row click nests three let calls on playerId, lobbyParticipantsMappingId and playerName. If any of them is null the tap is silently dropped. When all three are present, it calls onItemClick with the position, a hard-coded 1, playerImg and an empty string. That generic callback forces the adapter to unpack the member into loose arguments, and the null checks exist only to satisfy that signature. The fix is to type the listener as TeamClickListener and pass the whole PGTeamMembersDetails through onTeamMembers. The fragment then decides what to do with a member whose ids are missing. I prefer this to relaxing the null checks inside the adapter, because that would keep the meaningless 1 and "" arguments.

The same listener type is being adopted by PlayerStandingsAdapter and PlayerStandingsAdapter2, and FragmentClickListener is also being switched to route team-member clicks through onTeamMembers. PlaygroundVoteFragment needs to implement TeamClickListener. That needs a check; otherwise the constructor assignment won't compile. A test should confirm that a tap on a row with a null playerId still calls onTeamMembers with that exact item. Null items still yield zero rows, so binding never runs for them.